The recommendation adapter still looks up its item's child views through the project's own ViewFinder helper. Other bindings and adapters across the codebase are moving to AndroidX's standard ViewBindings lookup. This adapter should be moved as well, so that everything uses one well-known API and the in-house helper can eventually be retired. Behaviour must not change: each required child is still checked in order, and the first missing id is still reported.

Right now RecommendAdapter's binding step calls ViewFinder.findChildViewById(id, view) for each required child. It checks them in a fixed order. Before each lookup it updates missingId, so a failure points at the first absent view. Every lookup after the first is cast afterwards with `as ImageView?`, `as ConstraintLayout?`, `as FixedLottieAnimationView?` and `as TextView?`. The first lookup is used only as a null check. Only when every lookup succeeds does the code reach the branch that builds the binding with non-null views. I want to keep that nested structure and the missingId bookkeeping exactly as they are, and change only the lookup call.

ViewBindings.findChildViewById takes the parent view first and the id second, and it is generic over the return type. So at each call I swap the argument order and pass the type as a type argument instead of casting. The first call, which only checks for presence, can use View. Dropping the casts also means a wrong type can no longer show up as a cast at the call site, though the generic lookup probably still casts internally. The same swap is happening in the other adapters and bindings, and the import moves to androidx.viewbinding.ViewBindings. The module also needs the viewbinding dependency on its classpath, which I still need to check. A test should inflate the item layout and confirm the binding builds. It should also check that removing each required child yields the matching missingId, in the same order as before.